When a channel is entered and messages are then fetched for a different channel whose seq numbers overlap, the entered channel's stored messages disappear. Fetching one channel must never delete locally stored messages that belong to another channel.

After a fetch, the repository trims the local store in two passes. When channel is non-null, it removes everything above channel.getSeq(). When the fetched list is non-empty, it clears the minSeq..maxSeq range before addAll writes the fetched rows. Both removeAll calls are scoped by channelId, not by the channel object the bounds come from. A fetch for "602" while "601" is entered wipes 601's rows, so channelId here probably refers to the entered channel rather than the one being fetched. I want both calls to use channel.getChannelId(), so the id always matches the channel whose seq bounds are in use.

The second call sits outside the null check on channel. I need to confirm that channel cannot be null when messageList is non-empty, or that call would throw. The test should enter 601, store at least three messages, fetch 602 with overlapping seqs, and then read back exactly the same number of 601 messages.